Several things go wrong when a user edits a subject and attaches pictures. If they open the camera and then cancel, the app still tries to crop a photo that was never taken. If they retry publishing, URLs from an earlier attempt can pile up with the new ones. If one picture fails to upload, the loop carries on and the post may go out with a partial set of images. Upload connections should also be released after each attempt.

Right now onActivityResult reacts to PHOTO_REQUEST_TAKEPHOTO by calling startPhotoZoom(Uri.fromFile(tempFile), 400) whatever the resultCode. When the user backs out of the camera, tempFile is probably empty or missing, and the crop screen gets a useless URI. I'll make the crop happen only when resultCode is RESULT_OK. I'm leaving the gallery branch alone here, though it is worth a look later.

In uploadPics, the worker thread loops over the pictures and appends each returned URL to mAPicsUrls. The list is never cleared, so a second publish attempt stacks new URLs on top of old ones. When one upload throws, the catch only prints the stack trace and the loop moves on to the next picture. I'll clear mAPicsUrls before starting the thread. In the catch I'll set resultCode to "fail", clear the list, and break, so a partial upload reads as a failure rather than a short success. I'm assuming the check after the loop already treats "fail" as a network error, and I need to confirm that.

In upload(), the HttpURLConnection lives inside the try block and is never disconnected. I'll declare it before the try and call disconnect() in a finally when it is non-null. That covers both success and the exception paths, so nothing else has to change.

A test should cover three things. A cancelled camera result must not open the crop screen. Two publishes in a row must yield only the second set of URLs. A thrown exception on the second of three uploads must leave mAPicsUrls empty and report failure.